The factory method for HomeCategoryFragment takes parameters named param1 and param2. Callers cannot tell from the signature which is the category name and which is the id. The parameters should get meaningful names so the factory is clear to call correctly. Behaviour should stay the same.

HomeCategoryFragment.newInstance takes a String param1 and an int param2. It stores param2 as "category_id" and param1 as "category_name", both as strings through "" + concatenation. The generic names hide that the first argument is the name and the second is the id. The key strings and the Javadoc reveal this. With a String and an int, swapping them would probably fail to compile, but a reader still has to dig to learn the meaning. I am renaming them to categoryName and categoryId and keeping the order, so existing call sites need no edits. This is part of a wider pass giving clearer names to other unclear identifiers.

The Javadoc already describes the stored forms: 12 becomes "12", and a null name becomes "null". That behaviour stays the same, and the keys stay the same. This is a pure rename, so no new test is needed. If a test exists, it should check that the bundle still holds the same "category_id" and "category_name" values.